In HttpDownloader, putJson and postJson keep the response in a local array named `repose`. The name looks like a misspelling of "response" and makes these methods harder to read. The local should get a clear name that says it holds the response, in both methods. Behaviour and the public method signatures must stay exactly as they are.

Both putJson and postJson block the caller on a request. Each creates a one-element String array and a CountDownLatch. The JsonObjectRequest success listener writes response.toString() into the array and counts down. The method then waits on the latch and returns the array's first element. That element is still null if the error listener ran or the wait was interrupted. The array exists only because the anonymous listener needs an effectively final container it can write into. Its name, `repose`, does not say that, and it reads like a typo. I'll call it `responseHolder`, which names both its content and its role as a mutable holder for the callback.

This is a rename of a method-local variable, so nothing outside these two methods can refer to it. The declaration, the assignment in onResponse, and the return in each method all have to change together. Anything missed would fail to compile. I'll leave the array-plus-latch pattern, the error handling and the null-on-failure contract alone, since the goal is readability only. No new test is needed beyond a successful build. Any existing tests that cover putJson and postJson returning the response body, or null on error, should pass unchanged.